Fragment view models keep downcasting getFragment().getBinding() to their concrete binding class (FragmentChangeMobileBinding and similar) just to reach a view such as edtOtp. That is noisy and unchecked. View-model code should reach its fragment's views through a binding that is already properly typed, with no casts.

In FrChangeMobileVM.onViewCreated I call Utils.showSoftKeyboard on edtOtp, but first I have to cast getFragment().getBinding() to FragmentChangeMobileBinding. The same cast pattern appears in the change-password, redeem-coupon, refer-landing, pro-lead-entry and post-query view models. This probably happens because getBinding() returns a general binding type. Each cast is checked only at runtime, and each view model needs its own databinding import. The fix that fits is for the fragment base class, or ChangeMobileFragment itself, to expose getBinding() with the concrete type, probably through a generic parameter. Then callers just write getFragment().getBinding().edtOtp. I prefer that to a typed helper in each view model because it stays correct in one place.

I still need to check that fragment and base-class typing across the project, since it is outside these view models, and drop the now-unused databinding imports. Behaviour stays the same. A test should confirm that the OTP field still gets the soft keyboard when the view is created.